The leave-request submit handler, like the complaint screen, calls helpers with unclear one-letter names such as `ToastUtils.b`. It also hooks up the hold-to-confirm dialog through a vaguely named `setListener`. The calls should say what they do, so the leave flow is easy to follow and test. Behaviour must stay the same.

`onClick` first checks the params. If `lessonName` is empty or `bookLessonId` is 0, it toasts "参数异常" through `ToastUtils.b` and returns. Otherwise it reuses the `ConfirmLeaveFragment` registered under the tag "ConfirmLeaveFragment", or adds one. It then attaches a `ConfirmLeaveListener` wrapping itself via `setListener`. I can't tell what `ToastUtils.b` does from its name, so I'm moving to `ToastUtils.showShort`. That matches how `ComplaintFragment` is being converted to named utilcode calls. `setListener` is ambiguous because the dialog also has a close button that only dismisses it. So I'm renaming the fragment's setter to `setResultListener`. Its definition in `ConfirmLeaveFragment` and any other callers still need a look and an update.

Nothing about the flow changes. The listener is still set on the same fragment instance right after the transaction commit. A test should drive the real screen: filling in a reason enables confirm; closing the dialog sends no leave; holding the mask sends one leave with the `bookLessonId` and remark and posts `StudentLeaveEvent`. A `bookLessonId` of 0 should show the toast and open no dialog.